When a news detail can't be loaded, the detail screen gives no feedback. The network may be down, the response may be empty or malformed, or a picture set may have no pictures. The spinner either keeps turning or an empty page appears. In each of these cases the spinner should disappear and the user should see a short "获取新闻失败" message.

Right now the fetch thread sets `msg.what` to 1 when the result is empty, but the handler has no case for 1, so nothing happens. Worse, the thread calls `result.length()` directly. If `netUtil.HttpGet` returns null, which is probably what happens when the server can't be reached, that throws on the background thread. The JSON handlers only print the stack trace. In the content path, execution then falls through and reveals the scroll view with bad data. `picHandler` shows an empty view when `PicturesJson.getPicList` yields nothing.

I'll make message 1 the single failure path. It hides the progress bar and shows the toast on the main thread. The thread gets a null guard, and each failure point sends that message instead of showing a toast inline. Both `newsHandler`'s catch and the empty-picture check must return right after sending it so the scroll view isn't revealed. The catch around `loadDataWithBaseURL` already ends the method. The test should cover two cases: first a picture item whose set id doesn't resolve, then a normal item with the server stopped. It should assert exactly two toasts and that the latest says "获取新闻失败". The server must be restarted in a finally block.